Across the app's activities and adapters, every findViewById call carries an explicit cast to the view type, such as Toolbar, LinearLayout or CheckBox. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real issues harder to spot. The wanted outcome is the same view lookups without the needless casts and with unchanged behaviour.

In the language settings screen, onCreate looks up the toolbar, the two clickable rows linea1 and linea2, and the two checkboxes lingua1 and lingua2. Each result is cast by hand. Because findViewById is generic on recent SDK and AppCompat versions, the type is inferred from the variable or field it is assigned to. That makes the casts noise, and lint reports them. I drop the casts and keep every id, field and listener as it is, so runtime behaviour stays the same. The Italian/English check on the stored lingua value is not touched. I am not switching to view binding. It would be the cleaner long-term route, but it means layout and build configuration changes, and that is far more than a warning cleanup.

The same edit belongs everywhere the pattern appears: Login, Register, Webviewpdf, and the RecyclerView ViewHolders that call view.findViewById. The one risk is a project compiled against an SDK older than API 26, where findViewById returns plain View and the code would stop compiling. The compileSdk setting probably needs a quick look. No new test is needed. A clean build, plus confirming the screens still inflate and respond to clicks, covers it.